Several fields on the playback controller have names that do not match their types. The download manager is called `progressTracker`, the asset requester is `playbackSession`, the metrics object is `positionTracker`, and the data source config is `trackCollector`. This makes the release path and other callers hard to read and easy to misuse. The fields should be named after what they hold.

Right now the release code in PlaybackControllerImpl reads `playbackDelegate.progressTracker` into a `MediaAssetDownloadManager`. It then cancels that object's futures and shuts down its executor. It also reads `playbackDelegate.playbackSession` into an `AssetRequester` and clears its callback. The behaviour is fine, but the names say something different from the types. A reader would expect a progress tracker or a session object, not a download manager or an asset requester. The same mismatch exists for `positionTracker` (a `PlaybackMetrics`) and `trackCollector` (a `PlaybackDataSourceConfig`). It also exists for QueueItemManager's `itemCache`, which is an `AssetRequester`.

I am renaming the fields in place and not adding accessors or wrappers, because they are `@JvmField` and Java reads them directly. This is a pure rename, so every Java and Kotlin reference has to move with it. That includes the constructor wiring, such as `MediaAssetDownloadManager(metrics)`, and the `val tracker = metrics` use in the item-change path. Remaining references in other files still need a grep. No behaviour changes, so a successful compile plus the existing release and queue tests should be enough.